When the callee answers in TencentCallActivity, it tells CloudTRTCRoom its call type with a bare 1. The room's enter callback also compares fromType against a bare 1 to decide whether to start the call timer. These numbers are only tied together by a comment, which is easy to break. The call type should be expressed by name in both places so they cannot drift apart.

Right now the answer button's click handler passes a literal 1 as the call-type argument of CloudTRTCRoom.startTRTCRoom. Over in CloudTRTCRoom, the room-enter handler checks fromType == 1 and calls time(). A comment there explains that 1 means CALL_TYPE_NO_SELF: the callee starts the timer as soon as it enters, and the caller waits for onUserEnter. Nothing in the code enforces that pairing. If someone renumbers the call type on one side only, the callee's timer quietly stops starting.

I'll refer to CloudTRTCRoom.CALL_TYPE_NO_SELF from the caller and use the same name in the fromType check. That lets the comment lose its "1 is…" gloss. The value stays 1 on both sides, so behaviour doesn't change. Other call sites that still pass bare literals should get a look too. A test should check that answering an incoming call still starts the timer on room entry.